The member-list fragment for a "ding" message wires its load-more handling through a listener class of unclear origin and single-letter calls (`a()` for the load-more callback, `g()` to end loading). Only the comments and log text say what they mean, which makes the paging logic hard to read and hard to change safely.

It should use the refresh layout library's own public listener and clearly named methods instead. Behaviour must not change: the same tab counters, footers, load-more switches and error rollbacks. The sibling fragments that use the same refresh layout should follow the same pattern.

Right now `setupRefreshLayout` turns off pull-to-refresh and over-scroll on the `TwinklingRefreshLayout`. It then registers an anonymous `f_2` (imported from `s8`) and overrides `a(TwinklingRefreshLayout)`. That method logs "onLoadMore" and moves only the visible tab's page counter. Across the result handlers, `mRefreshLayout.g()` is called wherever a page arrives or a request fails, tagged with the comment 加载完毕 everywhere except the error handlers. It appears in both branches of the "last page reached" check, in the early return that flips `confirmedHasMore`, at the top of the combined member callback, and in the error handlers before they step a page counter back.

The trouble is that none of these names says what it does. I have to trust the log string to know `a` is the load-more hook, and the comment to know `g` stops the footer spinner. The sibling fragments (`DeclarationInfoFragment`, `TaskInfoFragment`, `DeclarationItemFragment`) use the same pattern. In them, `a` sets state 2, `b(layout)` sets state 1 and reloads, and `d()` and `b()` reset to 0. Their finish methods call `h()` and then `g()`. That lines up with the library's load-more, refresh, finish-refresh and finish-load-more callbacks. It also pins `g()` to `finishLoadmore()` and `h()` to `finishRefreshing()`.

I'll subclass the library's `RefreshListenerAdapter` rather than implement the full listener interface or keep going through `f_2`. The adapter supplies empty defaults. Because refresh is disabled here, overriding only `onLoadMore` is enough, with no dead stubs. It is also the same base the other fragments will use, so all of them read the same way. Every `g()` call in this file becomes `finishLoadmore()` at the exact spot it sits now. This is a rename of meaning, not a rework of the paging flow.

Several edge cases have to keep their current shape:
- **Last page, not the first:** when `page != 1 && total == allMembers.size()`, loading finishes, the end footer is inflated and load-more is switched off.
- **Any other page result:** the else branch still just finishes loading.
- **Generic error handlers:** they finish loading whenever `memberAdapter != null`, then decrement `confirmedPage` or `unconfirmedPage` only if it is above 1.
- **Final error handler:** it finishes loading only when `page != 1`.

I must not merge or reorder any of these, even where they look redundant. I'll also search the file for any remaining single-letter calls on `mRefreshLayout` so nothing of the old form is left behind.

Beyond this file, the `s8.f_2` import goes away. The three sibling fragments get the same swap:
- `onLoadMore`, `onRefresh`, `onFinishRefresh` and `onFinishLoadMore` replace the overridden callbacks.
- `finishRefreshing()` and `finishLoadmore()` replace the finish calls.

The Javadoc on `refreshMode` in `DeclarationItemFragment` names the old methods, so it needs rewording. Other files probably use `f_2` too. I'll check them before deciding whether that class can be dropped.

For verification, the project must compile against the library's public API. Then a test should check the following:
- Scrolling to the bottom fires `onLoadMore` and advances only the visible tab's counter.
- After the final page, the end footer appears and load-more is disabled.
- On a failed load, the spinner stops and the page counter steps back only if it was above 1.
- The handler guarded by `page != 1` leaves the first page's state alone.